The data-binding implementation classes, such as the one for the case list item layout, compare variable ids against bare integers like 4, 20, 30 and 68 in setVariable, and they pass the same literals to notifyPropertyChanged. Those numbers are only correct for one particular numbering of binding variables. When a variable is added or renamed, the numbering can shift. Bindings would then silently route values to the wrong setter or fire the wrong change notifications. The bindings should refer to each variable by its symbolic id, so they stay correct no matter how ids get assigned.

Right now setVariable in the case list item binding dispatches on hard-coded ids. 4 calls setListener, 20 calls setBean, 30 calls setIsShowHead and 68 calls setBaseViewModel, and any other id falls to the else branch. Each setter sets its dirty bit under the lock (0x1 through 0x8), then calls notifyPropertyChanged with the matching literal and requests a rebind. Nothing ties these literals to the actual variable names. If the generated id table is reordered, a ClickEventHandler could end up cast into setBean. The failure could also be quieter: setVariable returns false and the caller believes the layout lacks the variable.

The BR class is what the numbers stand for. So I import com.mivonor.app.BR and use BR.listener, BR.bean, BR.isShowHead and BR.baseViewModel in both the dispatch and the notifications. I could add local named constants inside each class, but that just moves the drift somewhere else. Referencing BR keeps one source of truth. The dirty-flag bits stay as they are, because they are per-binding bit positions and not variable ids. The casts and the else path also stay unchanged.

This isn't limited to one file. The search promote item, electronic invoice, pay order, coupon item, counselor fragment and hospital case list bindings all have the same literals. The search promote binding also compares fieldId against 0, which should become BR._all. Some comments there still quote the numeric ids, and they probably need rewording. Any remaining binding that uses literals still needs a look. A test should call setVariable with each BR id and check that the right getter reflects the value and that the call returns true. An unknown id should return false. The test should also check that property-change callbacks receive the matching BR id.